In DraggingSuit, every helper that receives the dragged list item has its View parameter named `successFull`. That name says nothing about what the argument is. Anyone reading the drag code, such as cancelTouch, onItemLongPress, beginDrag, handleDrop, dropOnTarget or the inner listener's startMove and endItemDrag, has to trace callers to learn that it is the item view being dragged or edited. I want these parameters to read as what they are, so that the drag and edit flow is understandable at a glance. Behaviour must not change at all.

Today the class passes the item view through a long chain of private helpers. cancelTouch is public static and sends a synthetic ACTION_CANCEL at (0, 0). onItemLongPress vibrates and then either starts a drag or cancels. startDragItem calls startDrag with an empty shadow builder. beginDrag records draggedItemView and adjusts y by containerBounds.top. finishItemDrag resets fixPosition and calls handleDrop. handleDrop chooses between detachFrom followed by EDITING mode, and dropOnTarget. attachTo, detachFrom and updateSuitAround bind the suit model and match bounds. applyDragAppearance sets alpha and suit visibility. The inner listener has startMove, beginDragAt and endItemDrag. In all of these the parameter is called `successFull`. The name reads like a boolean result rather than a view, and it misleads more than it helps.

Each use refers to the item whose gesture started the drag. The javadocs already describe it as "the item": "ends the item's current gesture", "the dragged item is half transparent". The code should use the same word. `itemView` fits that wording and the existing field draggedItemView, and it is the usual name for a list item view. I considered `draggedView`, but cancelTouch and onItemLongPress also receive the view when no drag ever starts, because the handler refuses it. `itemView` is accurate in both cases.

This is purely a rename of parameters and their uses inside each method body. No field, method signature type, or call order changes. Shadowing needs a check. beginDrag assigns `draggedItemView = itemView`, and applyDragAppearance takes `itemView` while finishItemDrag passes the draggedItemView field. So I must make sure no field named `itemView` exists in DraggingSuit or its inner listener class that a bare reference would previously have hit. If one did, renaming the parameter would silently change which value some method reads. I will look at the field list before committing to the name. In dropOnTarget the argument order in bindSuitModel(suitView, itemView) and matchBounds(suitView, itemView) has to stay reversed relative to updateSuitAround, since the direction of copying is meaningful. A rename must not swap them.

cancelTouch is public static, so external callers exist. Parameter names are not part of the Java binary or source interface for positional calls, so they are unaffected. Any javadoc @param tags referring to `successFull` would need updating, but the comments I am working with have none.

The null check in applyDragAppearance stays as it is: the item is faded only when non-null, and the suit is handled independently. endItemDrag still restores VISIBLE on the same view after finishItemDrag. The condition in handleDrop comparing touchBounds height and width against ViewUtils.touchSlop with strict less-than is untouched.

Since nothing observable changes, tests should pin the existing behaviour so the rename is verified as neutral. A long press that the handler refuses should deliver a cancel to the same item. A release within touch slop from IDLE should enter EDITING. A larger move should drop onto the target with the item's alpha back at 1.0 and the suit invisible. After endItemDrag the item should be VISIBLE. If those already pass, compiling and rerunning them is sufficient.